On the contract attachment screen, a failed upload leaves the progress dialog spinning forever and the user gets no message. Both the earlier request failure and the file-upload failure should close the dialog, and the file-upload failure should show a short "上传失败" notice.

In the upload flow, the request that runs before the file upload has an onFailed callback that only logs the message with L.e. The upload's failure callback logs the client exception and the service exception's HostId and RawMessage, and then does nothing else. So the dialog started by the upload is probably never dismissed on either path, and the screen looks stuck. I need to call cancleProgressDialog2 in both failure branches. On the upload failure I also show a Toast with "上传失败".

The upload failure callback probably runs on a background thread of the storage SDK. I post the dismissal and the Toast through getHandler() so the UI work runs on the main thread, rather than touching views directly. I still need to check which thread onFailed runs on. I assume it is the main thread, since it only logs. A test should fail each step, the request and the upload, and check that the dialog closes. For the upload step it should also check that the Toast appears and that nothing crashes from a wrong thread.